The playlist screen no longer builds against the rest of the music module. It still imports result and task classes from an old core package and calls RxJava and the image loader through short, unclear method names. It binds its list and spinner to view ids that other screens no longer use, and it reads context and playlist fields under old names. The fragment should use the same readable library calls and shared ids as the other music and settings screens, so that it compiles and keeps its behaviour: background playlist work, spinner until the cache is ready, and cover art with a fallback icon.

Right now runPlaylistTask chains calls I can't read: i.a.b.a wraps the task, and then .f, .b and .c follow, with i.a.k.a_2.b_3 and a_2.a() as arguments. The task and consumer come from app.core.main.music. The comment says the intent: do the work in the background and deliver the result on the main thread. Other screens have already moved to the real RxJava API. BaseSongsFragment, ThanksActivity and MediaAppsActivity now call Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success consumer and an error consumer. Those screens used the same chain shape as this one, so I read .f as subscribeOn, .b as observeOn and .c as subscribe, and I convert this chain the same way.

The callable and the success consumer should come from app.music.ui, where PlaylistErrorConsumer, PlaylistItemCallback and the other playlist helpers already live. That means PlaylistDeleteTask and PlaylistScrollConsumer. Both take the fragment and the playlist, as before. I still need to check that PlaylistDeleteTask is a Callable, so that Single.fromCallable accepts it, and that PlaylistScrollConsumer does the same job the old result consumer did. The error path stays with PlaylistErrorConsumer. runPlaylistTask does not keep the returned Disposable, and I am not adding lifecycle disposal here.

The view bindings move to the ids the sibling fragments use: android.R.id.list for the RecyclerView and R.id.loading for the spinner. This only works if the music_playlist layout declares those ids. If it doesn't, ButterKnife.bind fails when it runs, so the layout needs a look next to this file. getHostContext is replaced with getContext in two places: the LinearLayoutManager and the "add" dialog title. For a fragment that is attached these should give the same context, but getContext can return null when the fragment is detached. Both call sites run during onCreateView or a menu click, so the fragment is attached there.

In the adapter, the image calls .w, .Q and .G become load, placeholder and into on what GestureActions.getManager returns. The cover-first, album-art-second, default-icon order stays as it is. The playlist fields I read become extra2 and extra1, in place of coverUrl and albumArtUrl. I am assuming extra2 holds the cover and extra1 holds the album art, and I should confirm that in Playlist before relying on it. Swapping them would quietly show the wrong image.

The cache check is the delicate part. The current test is !PlaylistCache...loaded, which matches the comment about showing only the spinner before the cache has loaded. The field I now read is loading. The negated condition keeps the same shape, but "not loading" means something different from "not loaded". A cache that is already loaded and idle would then show the spinner and call load() again. A cache that is still loading would skip to the else branch. I need to look at PlaylistCache to see what this field actually means, and make sure the branch still shows the spinner exactly while the data is missing.

For testing, I would check three things. First, that runPlaylistTask runs the callable off the main thread and calls the consumer on it, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Second, that onCreateView shows mLoadingView and calls load() only while the cache has no data, and shows the list otherwise. Third, that the adapter picks the cover over the album art and falls back to ic_playlist_dft when both are empty.